Request codes for activity results are hard-coded as bare numbers (40, 41, 50, 101) across several screens, and each place that sends a request and each place that handles its result has to agree on the value. Replace them with shared named constants so the pairs can't drift apart silently and their intent is readable.

OnboardingActivity passes 40 to viewModel.showLocationSettingsDialog. It then checks requestCode == 40 in onActivityResult and restarts startCurrentLocationCreation(null) on RESULT_OK. The only thing keeping the two in sync is a comment. HomeActivity and RouteSearchFragment reuse the same 40, AddCurrentLocationFragment uses 41, StorageHelper.createFile and MonthlyLogFragment share 50, and SettingsRouteFragment uses 101. I'll use REQUEST_CODE_LOCATION_SETTINGS here. OnboardingActivity extends BaseActivity, so the inherited companion constant is probably reachable unqualified, the same way it is in HomeActivity. Fragments and StorageHelper qualify it as BaseActivity.X.

Per-file private constants would repeat the drift problem across files that share a code. One place in BaseActivity, plus the route-search code in BaseSearchFragment, keeps each sender and handler on the same symbol. The values should stay 40, 41, 50 and 101, which is probably worth a look when declaring them, so HomeActivity's when branches and the forwarding to MonthlyLogFragment behave as before. A test should confirm that the settings dialog result with RESULT_OK still restarts the location flow, and that other codes are ignored.